Chat spying misses replies. When a player answers a private message with /r or /reply, that message never reaches the spies, though the same words sent with /msg or /tell do. So staff watching private conversations see only half of an exchange once players start using the reply shortcut. Replies should be relayed to spies like any other private message, addressed to whoever the player last messaged or was last messaged by. Messages to oneself, or to a player who is no longer online, should still not be relayed.

The command listener already counts "r" and "reply" among MSG_COMMANDS, but it handles every message command the same way. It requires at least two parameters, resolves args[0] as the target through DisguiseManager.resolveForCommand, and builds the message from index 1 onward. A reply names no target, so its first word gets treated as a player name. That lookup almost always fails, the target is null, and the reply is dropped. When the word does match a player, the reply would be attributed to the wrong person and lose its first word.

To route a reply, I need to know who each player is talking to. My plan is a ConcurrentHashMap from the sender's UUID to their last partner's UUID. Every successful relay records the pair in both directions, which matches how a reply normally works: the recipient of a /msg can answer it with /r. For a reply, I require only one parameter, look the partner up by UUID through the player list's func_177451_a, and join the whole argument array. I key the map by UUID and not by player reference, so it survives relogs, and an offline partner resolves to null and is skipped. The existing guards for a null target and for messaging oneself still apply, and they run before the map is updated. One thing this does not do is clear entries when a player logs out. The map grows by one entry per player who has messaged or been messaged, which is probably acceptable, but it is worth a look.

These partners come only from relays that this listener sees. That probably matches the vanilla reply target in practice, but it should be checked. Tests should cover four things. After A messages B, B's "/r hi" spies "hi" from B to A. A reply with no prior partner does nothing. A reply to an offline partner does nothing. A bare "/r" is ignored.